When a data set's type changes on the host after its HLQ was listed, for example when a sequential data set is replaced by a PDS of the same name, a member search over that filter does not finish. The search should end cleanly, skip the changed data set and return no results for it.

Today `findDataSet` checks whether the found data set has the expected type. If it does not, it queries the HLQ again and calls itself. If the type still differs, that recursion never stops. If the query throws, the stale data set is cached and returned. I prefer one fresh lookup through `finder.findPhysicalResource(identifier)` after the requery over a recursion counter, because a single retry settles it. If the lookup finds nothing, the query fails, or the type still differs, I return null and cache nothing. Callers of `findDataSet` probably need a look to confirm they handle null.

The test resolves `USER1.*` and replaces `USER1.DATA` with a PDS holding a matching member. It should then expect an empty result list. Separately, `internalResolveFilterStringMultiHLQ` treats a filter with no dot, such as `USER1*`, as having no HLQ. If no filter yields an HLQ, the query throws. I make such a filter its own HLQ and match it during sync. A browse test should check the data set names returned for `USER1*` and `USER2*` together.